The bit-packing helper on the socket connection gets its masks from a separate pattern table that duplicates the shared long mask lookup. The two can drift apart. Packing should draw its masks from the one shared table so results stay consistent everywhere.

Right now packBits works out a width of highBit - shift + 1 and asks BitPatterns.mask for a mask of that width, passing a byte argument of 2. It then ORs that mask into value, moved up by shift. Any RuntimeException is wrapped through MapRegion3.wrapException with the "vl.as()" tag. The mask values themselves probably live in another lookup as well, so I want packBits to use the shared lookup, OauthPayload.lookupLong. That name is unclear, but it is the shared long lookup. I also want the doc comment to point at BitUtils.masks, not BitPatterns.

I keep everything else the same: the width expression, the (byte) 2 argument, and the try/catch with its wrapping tag. That way only the source of the mask changes. Whether BitPatterns still has other callers, or can be dropped, still needs a look across the project. I also need to check that lookupLong takes the same width and byte arguments and handles an out-of-range width the same way.

A test should pin down the example from the comment, shift 4 and highBit 7, which gives a 4-bit mask. It should also confirm that the packed results match the earlier ones across all widths, including the widest and narrowest shifts. Java uses only the low 6 bits of a long shift count, so those limits are where differences would show.